The hot-item card on the home screen loads its picture and handles taps through helpers with unclear names, so it is hard to read and to keep consistent with the other grids. The card should load the item's remote image the standard way. It should crop the image to fill the rounded 0.75 frame and show the item type's icon if loading fails. Taps should be debounced the same way as in the other grids.

Today HotItem's Column uses clickable with ItemTitleContent(lastClickTime, onItemClick, index). That class is probably a one-off debounced wrapper around the item click. The image is drawn by E.y_2.a with a request from O.e(LocalContext.current), whose field c is set to item.image. The positional arguments are an empty description, the rounded fillMaxWidth/aspectRatio(0.75f) modifier, a null placeholder, the type icon painter and ContentScale.Crop. Those names are unclear, and the positional arguments hide which slot is the error image. I'll switch to Coil's AsyncImage with ImageRequest.Builder(...).data(item.image).build() and keep every argument the same, this time named. That way the error slot clearly holds painterResource(itemTypeEnum.iconRes) and placeholder stays null. Other grids are moving to the named model parameter too. If item.image is null, Coil probably shows the error painter because no fallback is set. That needs a check.

For the click I'll reuse the shared NoRippleClickHandler in app.ui.component with kind 1, so it calls onItemClick with the index. It ignores clicks within 500 ms of the last one it handled. The chat history grid's import moves to that package as well. A test should check that two taps less than 500 ms apart call onItemClick once with the right index, and that a failed load shows the type icon.